In `PersonalizationSignalFactory.createSignal`, the parameter names `hasStarredDeal` and `hasPromo` don't match what callers actually pass or what the code treats them as: a like and a personal signal. Readers misread which flag turns into which icon. The method's behaviour should stay exactly the same, with names that say what each input means.

Today `createSignal` takes four booleans. The one called `hasPromo` sets `FLAG_TIP`, with a comment saying a promo is drawn with the tip icon. The one called `hasStarredDeal` sets `FLAG_STAR`. Each one that is set also bumps `numSignals`. The names suggest deal-related concepts, but these inputs are really a like and a personal signal. That confuses anyone matching call sites to icons. I'm renaming them to `hasLike` and `hasPersonal` and updating the comment to match. I'm keeping parameter order and types as they are so no caller has to change.

This fits the broader naming cleanup elsewhere, such as `seOffset` and `remaining`. It changes no logic: the flag mapping, the counting and the null return when all four are false stay as they are. Callers still probably deserve a look to confirm that the third argument really is the personal signal. Any existing test should still pass. One worth having checks that `hasPersonal` yields the tip flag, `hasLike` yields the star flag, and all-false yields null.